The default permission guard no longer matches the classes it works with. It still reads a permission's single system permission, even though a permission can map to several. It still calls the request queue, the permission cache, the system helper and the result fragment by their old method and field names. And when an Activity comes back to the top, it cancels that Activity's queue instead of continuing with the next pending request. The guard should work against the current APIs, handle permissions that map to several system permissions, and resume queued requests when their Activity is visible again.

Today the guard talks to its collaborators through names they probably no longer offer. Below API 23 it answers the queue with `requestQueue.onResult(2, 0)`, and activity results go through `queue.onResult`. The background-location switch is read from `PermissionCache.preferences`. Fragment requests go through `getSys().requestPermissions`. The result fragment is started with `req.sceneId` and `req.type`. In `checkPermissionInternal` it asks the permission for one string via `getSystemPermission()` and treats null as "no runtime grant needed", which returns 2. `PermissionResultFrg` already asks the permission for `getPermissions()`, an array. So the guard's one-string view is out of step with how a request is actually made.

The main fix is to follow the current names. Queue answers become `onActivityResult` in both places, keeping the same arguments: 2 and 0 on the pre-23 path, and the passed request and result codes otherwise. The cache is read through `storage`, with the same key and the same default of true. Fragment requests go through `requestFragmentPermissions`. The fragment is started with `req.permission` and `req.group`. I should still check how those two fields line up with the fragment's `sceneId` and `type` parameters, since the fragment looks up the permission by its third argument.

For the grant check I switch to `getPermissions()`. The "needs no runtime grant" case must now cover both a null array and an empty one, and both still return 2. Checking only for null would send an empty array into the runtime-grant logic and produce a wrong status. I keep the -8 for an unknown permission and leave the "__checkOnly" handling as it is.

`cancelRequest` is the behavioural change. Calling `queue.cancel()` when the Activity is back on top throws away requests that were only waiting for the Activity to be visible. I call `processIfVisible()` instead, so the queue goes on with its next request. The Activity stays mapped to its queue either way, and the doc comment needs rewording to say so. Other call sites of the renamed queue, cache and sys methods probably need the same updates.

Tests should pin down four things. A permission with a null or empty permission array checks as 2. An unknown permission gives -8. Below API 23 the queue gets `onActivityResult(2, 0)`. After `cancelRequest` a pending request on that Activity's queue is still processed rather than dropped.